ScheduleEntity is the plain data class for vaccine schedules. It should become a real Room table, vaccine2_tbl, keyed by its _id and tied to its baby so that deleting a baby deletes its schedules. This lines it up with the other per-baby tables and with the DAO queries that already name that table.

Right now ScheduleEntity carries no Room annotations. It has a UUID string _id and a bid, but Room does not know it as a table or a key. Meanwhile ScheduleDao is moving to queries against vaccine2_tbl, and the sibling entities (WeightEntity, HeightEntity, SicknessEntity, HiddenVaccineEntity) are getting explicit table names plus a cascading foreign key on bid into BabyEntity, which becomes baby_tbl. I'll give ScheduleEntity the same shape: the table name vaccine2_tbl, _id as the primary key, and a ForeignKey to BabyEntity on bid with CASCADE. I'll also index bid, because Room warns when a foreign-key child column has no index, and queries filter by bid anyway.

One edge case matters. With the foreign key in place, a schedule whose bid is the default empty string, or names a baby that doesn't exist, probably fails on insert, so callers must set bid first. The class also has to be listed in the database's entities and handled by the schema version or migration, which still needs a look. A test should insert a baby and its schedules, delete the baby, and check that selectAll(bid) comes back empty.